In both message detail screens, the RecyclerView that lists a conversation's messages is held in a field named after a hospital list search screen. The name is misleading: anyone reading these activities expects hospital search results, not messages. The field should be named for what it holds. The two screens must behave exactly as they do now.

MessageDetailActivity keeps the RecyclerView it binds from R.id.rvMessage in a field called mHosplistListSearchRv. It sets a vertical LinearLayoutManager and the MessageDetailAdapter on it, then attaches a RecyclerItemClickListener. MessageDetailActivity2 has the same field with the same name and uses it the same way, with MessageDetailAdapter2 and a SwipeRefreshLayout. The name probably comes from copying a hospital search list, and it now suggests the wrong content. I rename the field to mMessageRv, which matches the rvMessage view id it is bound to.

This is a pure rename of a private field. Every use lives inside each activity: the findViewById assignment, setLayoutManager, setAdapter and addOnItemTouchListener. I rename all of them in both files together so the two screens stay consistent and neither is left half-converted. Nothing outside these classes can reference a private field, and the view id, adapters, refresh behaviour and click handling are untouched. There is no logic to test. The check is that both activities compile and that opening a message detail screen still lists, refreshes and responds to taps as before. It is worth a quick search for any other leftover mHosplistListSearchRv in the message code.